When remote config delivers an ads mediation setting that differs from the one the app started with, such as "max" instead of "admob", nothing changes: the network chosen at launch keeps serving ads. The fetched choice should take over, set up the same way as a network picked at start, so that later screens like the home banner show that network's ads.

Today `AdsManager.onConfigChanged` first hands the config to the current `manager`, then reads "ads_mediation_config" into `mediationConfig`. Nothing ever looks at the new "mediation" value again. The manager picked at startup, probably from the defaults, stays in place for the whole session. The fix is to pick the network after `mediationConfig` has been merged. If "mediation" is "max" and the current manager is not a `MaxAdsManager`, or the other way round, I build the matching `MaxAdsManager` or `AdmobManager`. I initialize it with the application instance and an `AdsInitializer`, the way it is set up at start. Only then do I forward `onConfigChanged`, so the new manager reads its unit ids, such as the MAX banner config, from the fetched values.

If the key is missing, `toString()` gives "null", which counts as not max, so the manager is AdMob. If the network already matches, nothing is rebuilt. The test publishes "mediation":"max" with a MAX banner entry and starts the activity. It waits for the manager to become `MaxAdsManager`, then checks that a fresh home screen's banner holds a `MaxAdView`. Because `mediationConfig` and remote config live in statics, the test application has to reset them to AdMob before each test.